The theme picker adapter, DataListAdapter, still carries names that say nothing about what they hold. The bound item is called workflowVoListDTO even though it is a ThemeDto. The selection checkmark view is mInvIconRever. The click callback's second argument, the currently selected position, is named mPosition, which reads like a field. The view lookups also carry casts they no longer need. I want the adapter to read plainly, with names that match what each thing is, so the next person can follow the selection logic. Behaviour must not change, including what the click listener receives.

Today onCreateViewHolder inflates adapter_more_fun3 into a local called inflate, wraps it in a ViewHolder and returns it. onBindViewHolder takes a ThemeDto from the list, sets the name to "style/industry", and compares mPosition against the bound position. A match shows relSelect, gives the image the #00D5D3 border and styles the title as selected. Any other row hides relSelect, clears the border and restores the plain title. It then loads titleCoverImage through GlideUtil. The click handler hands position, mPosition and the item to mOnItemClickListener and leaves moving the selection to the caller. None of that is wrong. The trouble is only that the names hide it.

I rename only, and keep each lookup and style call as it is. The item becomes theme. The checkmark field becomes selectMark, because that view exists only to mark the selected row. In the OnItemClickListener interface the parameters become position, cachePosition and theme, so the second argument stops looking like the adapter's field. In Java, interface parameter names are not part of the signature, so implementers elsewhere keep compiling. It is still worth a look whether any of them mirror the old names in a way that should follow. I drop the explicit casts on findViewById because the generic return type infers the field type. That assumes the project compiles against an SDK level where View.findViewById is generic. It probably does, and the build will confirm it. I also return the new ViewHolder directly instead of going through a temporary.

Some things I could touch but don't. I leave the rootRel field alone even though nothing in these hunks reads it, because removing it is a separate question. I keep the colours parsed inline and the cover load exactly where it is, since moving them would turn a rename into a behavioural edit. The comments stating that both branches set all four properties, and that clicking does not move the selection, stay. They still describe the code accurately.

The same naming cleanup is going on nearby. AdapterCreateStyle and AdapterCreateStyleInner rename matchItemsVo to chapter, and AdapterCreateStyle renames its visibility flag to hideIntervals. VideoPickAdapter inlines a temporary. So this adapter fits a wider pass, and I keep it just as mechanical.

There is no new behaviour to test. What a check should pin down is the old behaviour. A recycled holder bound to a non-selected position must hide the mark, clear the border and reset the title style. A click must deliver the clicked position, the current selection and the same ThemeDto without changing the selection itself. The selected row's mark must still resolve to relSelect after the field rename.